When I select part of a line and press Ctrl+B, the text turns bold. If I then put the caret at the end of that selection, the Bold toolbar button does not show bold, and a letter I type there comes out plain. The button and typed text should both follow the bold run.

In OutlineTextPane, when a style action runs with a non-empty selection, the attributes are applied through RestoreHelper.setSelectionCharacterAttributes and nothing else happens. That call changes the character runs in place, so the caret does not move and no caret update fires. The input attributes the pane keeps for typing are probably still the ones from before the change. As a result, the toolbar button reads stale state, and a typed character inherits the old non-bold attributes. The fix is to call updateInputAttributes(true) right after a selection is restyled. I am not trying to force this through some caret event. The word branch (start == end) stays as it is.

The test selects "xMore 2" on the "xMore 2" line, fires ACTION_CHAR_BOLD, then collapses the caret to the selection end. It checks that the button is selected, then dispatches a KEY_TYPED 'y'. It asserts that the body text is "Body 2\nxMore 2y" and that the leaf at offset 14 is bold.